The errors inbox has no verified path into a single error group. Tapping a group such as "Payment gateway timed out" should open that group's detail (job 80). The detail should show the exception class, which of its occurrences is on screen (for example "1 of 2"), Summary and Charts tabs, and the occurrence's host. Its summary list should go on to the group's identifier and its entity. Without this, a user can see errors but cannot look into one.

The inbox tests cover the drawer's menu item (job 77), the entity selector (job 78), the filters (job 79) and a stack trace opened from its link (job 81). Nothing covers going from a group in the list to that group's detail. That step is the one a user needs most, so I want it working and pinned by a test. The test follows the existing pattern: open the inbox with inbox(), poll with "wait 1000" until the group's title shows, tap it, then poll again until the detail's content arrives. Both the list and the detail load asynchronously, so one fixed wait would make the test flaky.

The test checks that phone.failures stays at 0. It then checks for the exception class, the "1 of 2" occurrence indicator, the Summary and Charts tabs, and "checkout-1". The summary is a long list, and its later rows are probably off screen at this size. So I scroll to "ERROR-GROUP-1" and then to the entity's identifier, and check failures again. A scroll that cannot find its target counts as a failure, so the rows must really be reachable, not just present off screen. I also extend the class comment to mention job 80. The screen and its data wiring probably need changes elsewhere. The fake data also needs to supply two occurrences, the host name and the group's ids, and that still needs a look.